Two small bugs. A notification whose whole text is a bracketed count such as "[2]" is not flagged for its app the way longer bracketed messages are. Also, 1536 bytes displays as "1K" while 1.5 MB displays as "2M". Short counts should be flagged, and kilobyte sizes should round the way megabytes do.

In the notification listener, a bracketed count like "[2]" sets a boolean preference keyed by the package, and a plain message like "hello" starts no count. The length or index check around the bracket probably assumes more text than the bracket itself, so a three-character "[2]" is skipped, or fails, before the app is flagged. I want the check to accept a message that is only the bracket. It must still leave plain text unflagged and must not reach past the end of a short string. The test posts "[2]" from a package named "short" and asserts the flag becomes true. It sits beside the existing "hello" case, which must still leave "newscount" unset.

In FileSizeUtils.formatSize, 1536 × 1024 already reads "2M", but 1536 reads "1K". The kilobyte branch probably truncates while the larger units round. I am aligning the kilobyte branch with them rather than changing every unit. The test must also keep 1023 reading "0K", so the fix only touches values of 1024 and above. The other units' expectations ("2M", "3G", "2T") stay as they are.